The photo editor's Robolectric tests each repeat the same long setup. Each one initialises the editor the way the app's first screen does, mounts shared storage, writes a one-colour bitmap to the cache folder, and opens the editor through the picker's callback. Each also works around the JNI class-table abort in its own way and carries its own polling loop. The copies have already drifted: one test never closes its output stream, and one initialises the editor with a different config. The setup should live in one shared place, so every photo-screen test starts the same way and stays short.

PosterSaveTest builds its whole world inline. Its @Before calls PhotoEditorLauncher.init with a config of setMaxSelect(321) and setSingleSelect(true). The test sets ShadowEnvironment's storage state to mounted and legacy, and registers StatFs stats for the external storage directory. It writes a 300×400 green PNG to the cache dir, then decodes it once by file descriptor on the main thread so the native JNI class table is filled before Glide's and the download's workers touch it. It builds a PhotoSelectActivity, feeds a one-photo list through PhotoSelectCallback.onPhotoSelected with classType 0, and starts PhotoEditorActivity from the next started intent. Finally it polls its private waitFor until getCurrentBitmap is non-null. That waitFor idles the main looper up to 200 times with 50 ms sleeps and then asserts the condition.

CutoutToolTest and DecorateToolTest carry near-copies of this, and they have drifted. CutoutToolTest compresses into a FileOutputStream it never closes. DecorateToolTest calls init with a bare PhotoEditorConfig. Any new photo-screen test would copy the block again. So I want one fixture class in the photoeditor test package. It should have an initEditor matching the app's start-up, a mountStorage, a filled bitmap factory, and a save that picks PNG or JPEG by the file name and closes its stream. It should also have a photo wrapper for the picker's entity, a fillJniClassTable carrying the explanation of the abort, and an openEditor that goes through the picker's callback and returns once the editor shows the photo.

I could instead put the shared steps in an abstract base test class, but the tests already differ in runner annotations and @BeforeClass material-server setup. Plain static helpers compose better and keep each test's flow readable. For polling I'll import waitFor from the video side's TestVideos rather than keep a third copy. I still need to confirm that it idles the main looper the same way and fails with an assertion when the condition never holds, because these tests depend on looper-driven callbacks.

On edge cases, the photo entity moves from getPath to getAbsolutePath. The cache dir under Robolectric is probably absolute, so the stored path should not change, but it is worth checking. Unifying initEditor means DecorateToolTest now gets maxSelect 321 and single-select where it had defaults. That matches the app, which I believe is the point, but the decorate flow should still pass under it. The JNI workaround must still run before openEditor in PosterSaveTest, because the editor's load is what spawns the worker threads. So the order stays: mountStorage, save, fillJniClassTable, openEditor. CutoutToolTest doesn't call it today, so I leave that as is.

In PosterSaveTest the unused imports go: Intent, View, Environment, the picker classes, Robolectric, RuntimeEnvironment, the shadows, the stream classes, Collections and BooleanSupplier, along with the private waitFor. The rest of the test still needs BitmapFactory, Color, RecyclerView, PosterView, EditorManager, SaveManager, MaterialServer and File. CutoutToolTest and DecorateToolTest get the same treatment, and their photo builders shrink to one line.

No new assertions are needed. The refactor should leave what each test pins down unchanged. For PosterSaveTest, that means the poster tool frames the picked green photo, the framed bitmap differs from the one before, and the saved JPEG decodes at exactly the framed width and height. If all three tests pass unchanged through the shared fixture, the extraction is faithful.